Paging code passes a field named `defaultTimeout` wherever it asks the server for a page of search results or list items, and it steps the offset by that same value. The name says "timeout" but the value is the page size. This misleads readers and invites misuse. The field should carry a name that says it is the page size, and paging behaviour should stay exactly as it is.

In `SearchHuatiTask`, `search` passes `listActivity.defaultTimeout` as the last argument to `ServerApi.searchHuatiList`. After a page arrives, the task adds the same value to `listActivity.offset`, and the comment there already calls it "each page received". Other activities do the same. They pass it as the count to `getUserCollectList`, `getProductList`, `getSingleList` and others, and they compare `startState` against it to decide `onAutoLoadComplete`. So the field is a page limit in every use. Only its name is wrong. Renaming it to `pageLimit` where it is declared, probably in a shared base activity, and at every reference keeps the value and all arithmetic unchanged. The alternative is to keep the old name and explain it in a comment, but that leaves the trap in place.

A rename like this has to reach every reference in one step, including the ones in code I am not touching right now, or the build fails. I still need to check whether anything actually uses `defaultTimeout` as a real network timeout. Those places must keep a separate field rather than be folded into `pageLimit`. A test should pin down two things. First, the request count equals `pageLimit`. Second, the offset advances by exactly `pageLimit` per page.